The stack class has `roll`, `clear` and `count` methods, but their bodies are empty, so they do nothing. The new built-in operators need them to behave like their PostScript counterparts: `j k roll` rotates the top j objects, `clear` empties the stack, and `count` pushes the depth. The operators also need to check the stack's depth and whether it is empty. Without this, stack manipulation in jobs gives wrong results.

In `PSStack`, `roll`, `clear` and `count` are empty stubs, and nothing reports the stack's size. The new operator base needs the depth: `requireOperands` compares `getOperandStack().size()` against a count. `OperatorSetColor` loops on `isEmpty()` while it pops leading numbers. So I am filling in the three stubs and adding `size()` and `isEmpty()`, both backed by the `items` deque. `clear` delegates to `items.clear()`. `count` pushes a `PSIntegerObject` holding the current size.

For `roll`, I take the top j items off with `pollLast`, adding each at the front so they keep bottom-to-top order. Then `Collections.rotate` by `k % j` and append them back. Positive k moves elements toward the top, which matches the PostScript semantics, and rotate handles negative distances itself. If j is zero or less, or larger than the depth, the call returns without changing anything rather than failing. Tests should check that `[a b c d]` with (3,1) gives `[a d b c]` and with (3,-1) gives `[a c d b]`. They should also cover a k larger than j, j equal to the depth, an out-of-range j leaving the stack untouched, and `count` pushing the size as it was before the push.